In the vote detail screen, the list of option image URLs keeps growing as the user scrolls. Each time a row with an image is redrawn, its URL is added again. The list ends up with duplicates in scroll order. It should hold each option's image exactly once, in option order, so anything that uses it sees a stable, correct set.

Right now `imgUrls` in `VoteDetailAdapter` is filled inside `getView`. Whenever a row's `VoteOption` has a non-empty `getImgUrl()`, the URL is added, and nothing in the adapter ever clears it. ListView recycles and rebinds rows as the user scrolls, so the same URL gets added again and again. The order follows whatever rows happened to be rendered, not the option order. Filling a collection from a rendering callback is the root of the bug. Deduplicating inside `getView`, for example by checking `contains`, would stop the duplicates, but the order would still depend on scrolling. Rows that were never rendered would also be missing.

So I'll build the list in `setData`, right after `sort(voteVo)`. I clear it, then walk `voteOptions` and add every non-empty image URL, but only when `haveImg` is set and the list isn't null. Clearing first keeps repeated `setData` calls from piling up entries. Then I drop the add from `getView` and update the field comment. A test should call `setData` twice, render rows repeatedly, and check that `imgUrls` exactly matches the sorted options' non-empty URLs in option order.